Several click types in the message click listener prepare the view through an unclearly named helper, `androidx.navigation.b.z`, before notifying the item listener. Readers cannot tell what happens to the view. The wanted outcome is that these click types mark the view with its zero tag in plain, readable code, with the same ordering before the listener call.

For click types 2, 11, 16 and 26, `TalkMessageClickListener` passes `Constants.Companion` and the nullable `view` to `androidx.navigation.b.z`, then calls `adapter.itemListener?.onItemClick`. Its name says nothing, and it probably just sets the view's tag to `Constants.ZERO`. The comments rely on that step landing before the listener sees the view, so the order must stay as it is. I will write the tag assignment directly in each branch instead of wrapping it in a better-named helper. It is a single line, and the same call sits in the mini-feed listeners, which get the same edit.

The edge case is a null `view`. With `view!!.tag = Constants.ZERO`, a null view throws right away. In two of the mini-feed listeners the next line already uses `!!`, so that changes little. Here `onItemClick` receives `view` unwrapped, so the smart cast now passes a non-null view. Whether the old helper tolerated null still needs a look. A test should check that the tag equals `Constants.ZERO` by the time `onItemClick` is called for each of these types.